The restaurant container fragment still uses bare magic values. The sharing control animation is started with -1 to mean "repeat forever". The sort and filter dialogs pass (byte) 1 to say where the custom view goes relative to the title. A reader has to guess what these numbers mean, and they can drift from what the dialog and animation code expect. Replace them with the named values the APIs already define, with no change in behaviour.

Today, when the user starts sharing and no sharing scenario is in progress, the fragment sets mIsSharingScenarioInProgress and calls animateSharingControl(-1). The -1 is probably the repeat count, so it lines up with Animation.INFINITE, which Android defines as -1. The sort-by and filter-by dialogs both call JeeOPlusAlertDialog.setChildView with (byte) 1 as the last argument, which is an alignment mode. The same cleanup is going into the selector fragment and RestaurantHelper at the same time, using JeeOPlusAlertDialog.CUSTOM_VIEW_ALIGN_BELOW_TITLE. So the fix here is to swap in Animation.INFINITE and that constant.

I am not adding local constants or a helper in this fragment. The meaning belongs to the Animation and JeeOPlusAlertDialog APIs, so naming it there keeps every caller consistent. I still need to confirm two things. First, CUSTOM_VIEW_ALIGN_BELOW_TITLE must have the value 1 and a type that fits the byte parameter, or every caller changes how it lays out. Second, animateSharingControl must really pass its argument through as a repeat count, so that Animation.INFINITE keeps the same meaning. Android.view.animation.Animation needs to be imported if it isn't already. There is no new logic to test. A quick check is enough: both dialogs still show their content below the title, and the sharing control still animates without stopping while sharing runs.